The sleep chart views use inconsistent, misleading names. In the histogram view, a local stroke-width variable is capitalised like a class. Other views have method names that read like setters or nouns, and a touch coordinate is called a "start" point. Rename these for readability, with no change in behaviour.

In SleepHistogramsView's paint setup, the stroke width for the data line is computed as xScale / 15. It is stored in a local called DataLineWidth, and that local feeds mDataLinePaint.setStrokeWidth. The upper-case first letter makes it look like a type or constant. Lower-camel dataLineWidth matches Java local-variable convention and the surrounding names such as textSize and strokeWidth. The sibling views have the same kind of problem. SleepChartView's onTouchEvent calls the tap position startX, but it is just the touch x. SleepRoundView has canvasSleepData, SleepTypeData and setRadianList, and renaming them to verbs that say what they do (draw, sort, add) makes the code clearer.

This is a pure rename. The computation, the paint settings and the call order stay the same. Since the variable is local, no other code refers to it. The SleepRoundView methods are private, so their callers inside that class are the only ones to update. A build, plus a quick check that the histogram still renders with the same line width, is enough verification.